In the generic item editor's hand-to-hand section, the base and effective value fields sit in swapped columns. Base attack and base defence appear on the right and effective values on the left, unlike the rest of the layout. Base values should sit in the left column and effective values in the right, so readers don't confuse them.

In the hand-to-hand block of the layout code, tfHTHba and tfHTHbd get x = 480 while tfHTHea and tfHTHed get x = 400, all 60 wide and 20 high on their rows. tfHTHAPs also sits at 480 on the row above. The base fields are drawn in the right column and the effective ones in the left, which is backwards from what I expect, with base in the left column and effective in the right. The fix is to swap the x coordinates so the base fields use 400 and the effective fields use 480. The y steps and sizes stay the same.

I only move the bounds and leave the fields themselves alone, so listeners and focus order are untouched. Focus traversal may follow add order, which I still need to check. Any column-header labels for this block should still match, so those need a look too. A test, or a manual check, should confirm tfHTHba.getX() < tfHTHea.getX() and tfHTHbd.getX() < tfHTHed.getX().